The app needs to compile and run with the core reading screens, while several feature areas are parked for now: reading plans, commentary compare, daily verse, alarms, videos and parts of the reading home. This file still depends on the reading-plan index and the commentary entity, so the build fails while those areas are out. It should build without them, leaving each dependency clearly marked so it can be brought back later.

Right now this file imports versereaderindex from the reading-plans view and commentrybibleEntity from the room entities. It uses the first to seed indexvalue, a mutableStateOf that, as its own comment says, copies versereaderindex once when the file is initialized. It uses the second to type listofcommentry_datas. With reading plans and commentary compare parked, those references block compilation. Deleting them outright would lose the wiring we need when the features come back. So I'm commenting out each import and each declaration in place, with a "PENDING plans" or "PENDING compare" prefix. That matches the tags I'm applying across the other files (dailyverse, alarms, videos, reading), so each feature can be restored with one search.

The risk is other callers. Anything that reads indexvalue or listofcommentry_datas from elsewhere will now fail to resolve. Those call sites probably sit in the plan and compare screens, which are parked too, but I still need to check them. A plain compile of the project is the real check here. After that, a quick launch should confirm the remaining reading UI still works: startIndex, dayTaskIncreament and the commentary URL state all stay untouched.